The accessibility delegate for our RecyclerView reaches into members with unclear names: a lin() check on the view, a k() call on the layout manager, and raw fields lli and g. It also forwards initialized events through the layout manager's request-send hook rather than its initialize hook. None of this goes through the library's public surface, so it is fragile and hard to read. I want the same behaviour built only on public RecyclerView and layout manager APIs. Accessibility actions, node info and events should still reach the layout manager, except while adapter updates are pending or no layout manager is attached.

Today the delegate first lets the base handling run. For actions, it returns true early if the base already handled the action. It then bails out when recyclerView.lin() is true or getLayoutManager() is null. If neither holds, it hands the action id and bundle to the layout manager's k(). For node info, it fills the framework info and then calls the layout manager's onInitializeAccessibilityNodeInfo, passing layoutManager.recyclerView.lli and .g. For events, it forwards to onRequestSendAccessibilityEvent, and only when the source is a RecyclerView and lin() is false. The meaning of lin(), k(), lli and g is unclear from their names, and none of them is public API.

The guard reads like the library's own rule: skip accessibility work while the adapter has unapplied updates. So I'll use the public hasPendingAdapterUpdates() in all three places. For actions and node info, the public route to the layout manager is the view's own compat delegate, from getCompatAccessibilityDelegate(). Its performAccessibilityAction and onInitializeAccessibilityNodeInfo end up in the layout manager's hooks with the right recycler and state. That is why I prefer it to passing internal objects by hand. Node info needs a compat object, so I wrap nodeInfo.info with AccessibilityNodeInfoCompat.wrap. The wrapper writes into the same underlying info, so the layout manager's values still land after the base values and take precedence. For events, the layout manager has a public onInitializeAccessibilityEvent. That matches the method we are in better than the request-send hook did.

There are edge cases to check. getCompatAccessibilityDelegate() probably returns a non-null delegate once the view is set up, but that still needs a look. The library delegate probably runs its own pending-update and layout-manager checks and its base handling too. Our guard becomes redundant but harmless there. The base action handling may run a second time, which I should confirm has no visible effect. The early return when the base handles an action stays as it is. So does the rule that only events whose source is a RecyclerView are forwarded.

This fits the wider move to public API. The runnable that handles deferred layout and pending animations is being moved to public calls like isLaidOut, isLayoutSuppressed and getItemAnimator. A callback method elsewhere is also being renamed, and its callers may need updating. I'll also refresh the header and inline comments so they describe pending adapter updates instead of lin().

A test should pin down a few things. performAccessibilityAction returns false when adapter updates are pending and when no layout manager is attached. Otherwise it returns whatever the layout manager's handling reports, for example a scroll action on a scrollable list. Node info should carry the layout manager's collection and scroll data, and none while updates are pending. An initialized event from a RecyclerView source should have item counts filled in, while events from other views stay untouched.